The Solicitante access classes, and the other JiBX access classes that call into JiBX_ConfirmacionPeticionAeatV2MungeAdapter, are cluttered with explicit casts that do nothing. The arguments passed in are already typed, and the helper return values already have the target types. These casts trigger unnecessary-cast warnings and make the binding code harder to read. I want them gone without any change in marshalling or unmarshalling behaviour.

In this class the unmarshal path passes objres1 to JiBX_RespuestaAeatV2_unmarshal_1_83 with a (Solicitante) cast. The marshal path passes objval0 to JiBX_ConfirmacionPeticionAeatV2_marshal_1_18 with the same cast. objval0 is declared as Solicitante right above the call, so that cast does nothing. For objres1 I need to confirm its declared type is Solicitante; if it is, that cast is empty too. The helper's parameter types also need a look. If they take Solicitante, dropping the casts leaves the chosen overload and the runtime checks as they are.

The same pattern repeats in the sibling access classes. Some casts wrap arguments and some wrap helper return values, for example DatosGenericos, Transmisiones, Atributos, Emisor and the newinstance methods. Removing a return cast only compiles if the adapter method already declares that return type, so I check each signature rather than assume. I keep the casts that narrow a real Object, such as the (Solicitante)obj casts and the (UnmarshallingContext)ctx casts, because those still do work. The existing round-trip binding tests should show identical XML and objects. Beyond that, a clean compile with no new warnings is the main check.